In the "my group" screen, cycling the mode quickly or reloading the data while a previous load is still running can leave the group list wrong or crash it. Overlapping loads and UI updates step on each other. Also, switching mode before the user's phase is known triggers a pointless reload. The list should always show one consistent, complete set of groups.

Today prepareGroups builds a map and then fills the shared groups list. After that it posts a lambda to the UI thread, and that lambda walks groups to collect getAll3() items before calling swapData on the GroupAdapter. The lambda reads the live field rather than a fixed set. If a second prepareGroups starts, it changes groups while the first lambda is still iterating, or hasn't run yet. The UI can then get a mixed list or a concurrent-modification failure. Separately, switchMode always calls showData, even when myPhase is still null. It probably can't load anything useful then.

I'll make prepareGroups synchronized so two builds don't interleave on the shared state. The UI lambda will iterate a copy of groups taken just before the post, which freezes what that run produced. I prefer copying over locking inside the UI callback, because holding the monitor on the main thread would risk stalls. In switchMode, updateModeViews still runs every time, so the label always updates, but showData only runs when myPhase is non-null. Presumably the phase loading path shows the data once it arrives; I still need to confirm that. A test should cover two things. Rapid mode switches should leave the adapter holding exactly one mode's items with no exception. Switching mode with a null phase should not call showData.